The bidding-kit types our auction code depends on have an unclear name, zoBD, and both the bidder type and the bid type carry it in different packages. Every adapter, the auction controller, the bidder builders and the tests must either import one and fully qualify the other, or guess which one a signature means. That makes the C2S, S2S and BKS auction paths hard to read and easy to get wrong. The bidder type should be called Bidder and the bid type Bid, and every caller should use those names. Auction behaviour must not change.

AuctionController keeps a list of bidders and a map from each bidder to its last bid. Right now it imports com.facebook.biddingkit.bidders.zoBD and writes com.facebook.biddingkit.gen.zoBD in full wherever it means a bid. The two types share a simple name, so one of them always has to be fully qualified. In declarations like Map<zoBD, Future<com.facebook.biddingkit.gen.zoBD>>, you have to read the package to tell the bidder from the bid. The name zoBD itself says nothing about what either type is. That is the whole problem: the logic is fine, but the types are unreadable.

The fix is to give the types real names, Bidder in the bidders package and Bid in the gen package, and update every reference. Java has no import alias, so I can't fix this locally in each file. A thin wrapper interface of our own over each type would add indirection and a second name for the same thing at every boundary. The adapters return these objects straight from createAuctionBidder, and WaterfallEntry hands out the bid via getBid, so a wrapper would leak into all of them anyway. Renaming at the source is the smallest honest change.

In AuctionController the change is purely textual: the import, the bidders field, the lastBids map, the futures map, the Callable in the request loop, the result loop, notifyWinner, and the Builder's segments map, addBidder and build. I'll keep writing com.facebook.biddingkit.gen.Bid fully qualified here for now. That keeps the edit mechanical and avoids reordering imports. With distinct simple names the bid type could be imported later. Behaviour has to stay identical. The per-bidder timeout still comes from the shared deadline, lastBids is still cleared under its lock before results are collected, and notifyWinner still compares each stored bid to the winner's bid with ==. That identity check matters. The synthetic bid built in notifyDisplayWinner is an anonymous subclass of the bid type, so that site has to be renamed as well or it won't compile.

Beyond this file, quite a lot has to follow. The A/B test setup in createC2SAbTest, createS2SAbTest and createBKSAbTest declares the bidder from createAuctionBidder. The waterfall iteration and the load path read entry.getBid(), and notifyDisplayWinner builds a bid. AuctionBidderBuilder returns an anonymous bidder whose requestBid returns a bid. Each adapter overrides createAuctionBidder: AmazonBidder, MintegralBidder, HybidAdapter, Platform818Adapter, Platform872Adapter and probably others. The BidAdapter base declaration, WaterfallEntry.getBid, VungleBidderBuilder and the type definitions themselves still need a look too, since they probably name the old types.

Edge cases are few because nothing semantic moves. A leftover reference to the old name anywhere breaks the build rather than changing behaviour, so the compiler is the main check. The one subtle risk is a file that imports one old name and fully qualifies the other. If a stale import is left behind, a simple name could resolve to the wrong type. I'll search for every remaining occurrence of zoBD after renaming.

For tests, BidPlatformsTest already drives each adapter's bidder through requestBid on a separate thread. It asserts the returned bid's platform id, placement id and price, so updating its helper signature and local types is enough. It should pass unchanged otherwise. That pins down that the renamed bidder still produces the same bid. A controller-level test would also be worthwhile: register bidders in two segments, confirm build picks only the winning segment's list, and check that notifyWinner reports true only for the bidder whose stored bid is the winner's.